Local variables across the activities use the `m` prefix that the project reserves for member fields. A few also have odd names, such as a capitalised `Intent` or `Shop`, or `intent2`. This makes locals hard to tell apart from fields when reading the code. Locals should follow plain lowerCamelCase naming so that the `m` prefix reliably means a field. Behaviour must stay exactly the same.

In SendSuccess, onCreate declares the OK button as a local Button `mSendOkButton`, and its click handler declares its Intent as `mSendIntent`. The back-key handler uses `mCreateIntent` for another local Intent. These sit right next to real fields such as `mSoundManager` and `mSingMeApplication`, so a reader cannot tell from the name which is which. I'll rename them to `sendOkButton`, `sendIntent` and `createIntent`. Every use of each is inside the same block, so the renames stay local.

This is a pure rename. The intents still target PlayRecord and CreateGame, the zoom transitions are unchanged, and the Flurry event string stays as it is. The same cleanup applies to the other activities: RateAppDialog's `mCoins` and `mIntent`, CreateGame's button views and `Shop`, FbFriends' `Intent` and `arg3`, and Sing_meActivity's `shape` field and `intent2`. I'd check each new name for collisions with fields or with a captured outer variable. One example is `shop` inside an anonymous listener, where the class `Shop` is also referenced. There is no logic to test. A successful build and a quick manual tap through these screens is enough.